The extension helpers that fill an `HttpResponseData` from an OkHttp `Request` and `Response` are public, so they become part of the module's API surface and clutter consumers' autocomplete. They are meant only for the module's own internal use. They should stop being exported so that they are no longer a public contract.

Right now `withRequest` and `withResponse` are top-level public extension functions on `HttpResponseData`. They return copies: one with the request's url and method filled in, the other with the response code and a peeked body. Because Kotlin defaults to public, any consumer of the module can call them. That ties us to their signatures and to the OkHttp types in them. They are plumbing for our own interceptor logic, so the simplest fix is the `internal` modifier. Making them private would break the callers elsewhere in the module, and moving them into a class is more churn than the problem needs. Their behaviour stays identical.

I still need to check that every caller lives in the same module. If a sibling module or a test in another module uses them, that code has to change or the helpers stay reachable some other way. If the project uses a binary-compatibility API dump, it needs regenerating, because these functions leave the public API. Tests in the same module can still reach internal functions, so a test should confirm that both copies carry over the url, method and code. It should also confirm that the response body remains consumable after `withResponse`.